Several local variables in the floating window view have names that say nothing about what they hold. There is `temp` for the saved Y position, `_tag` for the shock button's tag, `l` for the clipped disc radius, and `doublingX` for the horizontal distance to the memory layout's centre. The comments around the menu-bounds code also refer to these names, so both the code and its comments are hard to follow. Please give these variables descriptive names and update the comments to match. Behaviour must not change at all.

The code already works. The trouble is readability. In the constructor path, when `FloatWindowManager.smallWindowParams` is null, the saved Y comes from `SharedPrefs` under "FLOAT_WINDOW_Y" into a local called `temp`. If it is larger than the screen height minus the status bar height, `yPosition` falls back to half that height. In the click handler, `btn_shock` reads the button's tag into `_tag` and moves through disabled, vibrate, silent and back. In the menu-bounds computation, `doublingX` holds half the memory layout's width plus the `margin` converted from dp to px. That value is the horizontal offset of the disc's centre from the panel edge. `l` is the radius of the clipped corner disc, 2/5 of the screen width, or 2/5 of the height in landscape.

The names are the whole problem. `doublingX` suggests doubling, but the value is simply the x coordinate of the centre, measured from the edge. It pairs with the existing `startY`, the vertical centre. `l` is easy to misread as `1`. It appears in expressions like `-(l - doublingX)`, so the arithmetic is hard to check at a glance. `temp` and `_tag` are generic placeholders. The comments make it worse. One says "Disc centred on (doublingX, startY)", and another, in the clipped-width calculation elsewhere, says it "matches the l used for the clipped disc in onDraw".

I'll rename `doublingX` to `startX` so it sits beside `startY`. I'll rename `l` to `clippedRadius`, `temp` to `savedY`, and `_tag` to `shockTag`. I'm only renaming and not extracting a helper, although the code invites one. The clipped-radius calculation repeats four times, once per edge mode, and a small helper would be tidier. But that would change the code's shape, and this task asks for names only. Each `clippedRadius` is declared inside its own else block, so reusing the name in all four branches causes no shadowing. It matches how `l` is scoped now.

Several comments have to change with the names. The comment about the centre being "(doublingX, doublingX)", with the note that the centre's y is not `startY` there, becomes `(startX, startX)`. The mirror-image comment, "panel width − doublingX", becomes "panel width − startX". The comment next to the clipped-width calculation should name `clippedRadius` instead of `l`. That comment points to onDraw, and I need to check that onDraw's disc actually uses a variable called `clippedRadius`. If it still uses a different name, the comment should not claim a match it doesn't have.

Edge cases are mostly about getting the substitution exactly right. The right-side branches mix `bigLayout.getLayoutParams().width` and `ScreenUtil.getScreenWidth(context)`. Those calls and their order must stay untouched, and so must every sign in expressions like `ScreenUtil.getScreenWidth(context) + clippedRadius - startX`. The `edgeMode` values 1 to 4 and the `isMenuClipped` flags stay as they are. The fallback comparison for the saved Y stays a strict greater-than.

Nothing outside these local scopes should depend on the old names, but I'll search for `doublingX` and for a standalone `l` to confirm none remain. A test should pin down that nothing moved. For fixed screen metrics, for example width 1080 with a clipped radius of 432, I'd assert the menu bounds for all four edge modes. I'd also assert that the shock button still cycles through the same three drawables, and that a saved Y above the usable height still yields half of it.